The client init status classes take their client config provider as the same broad type that is also used for media engine events and for entity observation. This mixing of unrelated roles makes the code hard to follow and easy to misuse. The lite and full init status classes should accept a provider typed only as the client's server config source.

Today the `ClientInitStatusLite` constructor takes a `Source` and reads `clientDataProvider.current().performanceConfig`, falling back to `PerformanceConfig.defaultInstance` when that is null. `ClientInitStatus` takes the same type but calls `loadAsync()`. Meanwhile `Source` is becoming an immutable media engine event with a builder. `ChainedFunction` also casts to it to observe entities. One name covering a config snapshot, an async loader, an entity observer and an error event is the root problem.

I'll give the config role its own small interface that extends `AsyncLoader` and exposes `current()` returning `ServerConfig`. That covers both uses, the snapshot in the lite class and the async load in the full one. I could reuse `ConfigSource`, but it is probably only a snapshot supplier, so it may not offer `loadAsync`; that still needs a check.

Only the parameter type changes here. The null fallback for `performanceConfig` stays as it is. Callers and bindings that build these classes still need a look.

A test should confirm two things. A fake config source whose `ServerConfig` has a null `performanceConfig` should fall back to the default. A provided `performanceConfig` should be the one that gets used.